In the parameter-signing class, the private helpers all share one or two unclear overloaded names. The hash step, the map-joining step, the step that drops the existing signature and the step that combines them are hard to tell apart. Readers can only follow the code by matching argument types. I want each helper to have a name that says what it does, and the produced signatures must stay exactly the same.

Right now the public O000000o(Map, String) calls O00000Oo(O000000o(params), secretKey). Inside that, the single-Map overload copies the map and removes KEY_SIGN. The (Map, boolean, boolean) overload joins the entries, and its encode and sort flags change the result. O00000Oo joins with encode false and sort true, appends the secret key and hands the string to the O000000o(String) overload, which returns an MD5 hex digest of the UTF-8 bytes. The private native no-argument O000000o() shares that name too, so the overloads are told apart only by their arity and parameter types. That makes misreading easy. I'll give the four private helpers descriptive names and change nothing in their bodies. The public O000000o(Map, String) and the native method keep their names. Outside callers probably depend on the public one, and the native one is probably bound by its name, so renaming either carries risk for no gain here.

With the overloading gone, I need to check that every call still lands on the helper it reached before. The most likely slip is the public method binding to the wrong one after renaming. The same kind of renaming is being done in other classes, and because these helpers are private, nothing outside the class should need edits. A test should fix a sample map and key and assert that the output is unchanged. It should also pin that any existing KEY_SIGN entry is ignored, that insertion order does not matter because keys are sorted, and that values are not encoded.